The generated Room DAO implementations call statement and connection methods under short, unclear names (E, E2, A, c2, g4, j2) that do not match the SQLite driver interfaces the code is typed against. `SQLiteStatement` and `SQLiteConnection` name these operations differently, so these classes cannot be relied on to build or to bind, run and read queries. The offline appointment DAO, tax exemptions, users and offline users are all affected. Each DAO should use the driver's real operations for binding nulls, text and integers, preparing, stepping and reading text, while keeping its current behaviour.

Today the offline appointment DAO does three things. Its insert adapter binds `entity.e()` and `entity.f()` into slots 1 and 2, and a null value takes a separate branch. `getByAppointmentId` prepares a SELECT inside `DBUtil.performBlocking`, binds the id, and steps once. If a row comes back, it reads `appointmentId` and `rawJsonArray` by column index. `deleteByAppointmentId` and `deleteAll` prepare and step their DELETE statements. All of these steps go through calls named `E`, `E2`, `c2`, `g4` and `j2` on objects typed as `SQLiteStatement` and the connection. Those names are unclear, and they are not the operations those interfaces expose.

Calls around them in the same blocks already use the interface's real names: `isNull`, `close`, and `SQLiteStatementUtil.getColumnIndexOrThrow`. So the problem is limited to the unclear calls. The surrounding structure is correct and should stay as it is: the `performBlocking` flags, the try/finally that closes the statement, and the column lookup. Each unclear name maps one-to-one onto a real operation:
- the null bind becomes `bindNull`
- the string bind becomes `bindText`
- preparing on the connection becomes `prepare`
- advancing becomes `step`
- reading a string column becomes `getText`
- in the offline users DAO, the integer bind becomes `bindLong`

I could rewrite these methods around the older cursor-based API. That would throw away a structure that otherwise matches the driver API, and it would make these DAOs differ from the others. Renaming in place keeps every bind index, null branch and control path exactly as it is, so the result is easy to check.

Several details must carry over unchanged. The null checks stay in front of each bind, so a null field is still stored as SQL NULL rather than as an empty string. In the offline users DAO, a null `Boolean` keeps its own branch, and a non-null value is still bound as 1 or 0. In the update adapters, the WHERE parameter (slot 5 for tax exemptions, slot 6 for users) still comes from the same id as slot 1. This means an update finds a row by its existing id and never changes the id. A null id there matches nothing, because NULL = NULL is not true. The same applies to `getByAppointmentId(null)` and `deleteByAppointmentId(null)`: both bind NULL into `= ?`, so they find no row. In the select, the single `if` on `step()` still means only the first row is read. The result of `step()` in the delete methods is still ignored.

The same renaming has to happen in every DAO implementation that uses these names: tax exemptions, users, offline users and any others. If I rename only one class, the project will still carry calls that cannot resolve. I should search the project for the remaining uses of the unclear names on statements and connections, including any in `deleteAll` bodies and query methods further down those files.

Tests should use an in-memory database:
- Insert an entity with both fields set, read it back with `getByAppointmentId`, and check that both strings match.
- Insert one with a null `rawJsonArray` and check that it reads back as null.
- Check that `deleteByAppointmentId` removes only the matching row.
- Check that `deleteAll` leaves the table empty.
- For offline users, check that true, false and null confirm values round-trip.
- For the update adapters, check that an update keyed by an unknown id changes nothing.